Editing an existing fixed-investment plan without touching its period or day fails to save it correctly, even when only the amount changes. The plan should keep its schedule, the edit should be saved, and the screen should close.

When `setupData` receives an existing plan in `info`, it only fills the screen. It shows `nextFixRequestDate` in `nextTime` and writes the monthly, weekly or biweekly labels. It never sets `nextDate` or `cycleUnit`, which submit reads. Those fields are probably set only when the user picks a period in the selector. So an edit that leaves the period alone submits them empty or at their defaults, not the plan's own values.

I will seed both fields from `info` where the labels are filled in. For `nextDate`, I strip the dashes from the displayed date, since the stored next date is the compact form. For `cycleUnit`, I set "1" for weekly and "2" for biweekly in the non-monthly branch. I leave the monthly branch alone, which probably relies on the default; that still needs a check. A test should edit only the amount of a seeded weekly plan, then assert that the period unit, trade period and fix day stay "1", "1" and "2", and that the screen closes.